Two fields in Config have misleading names. deviceKey actually holds the app's version name, and enabled actually records whether the running package is the push client app. Readers misread the version and update-check logic as a result. Rename both fields so their names say what they hold.

In PushClientService, the one-time block fills Config.deviceKey with the package's versionName. It sets Config.enabled to true only when the package name equals "com.wellevik.pa", and when it is false it prefixes Constant.KPNS_VERSION with "L". MessageHandler.checkClientUpdate gates on Config.enabled and compares the server's PushClientLastVer against Config.deviceKey. Nothing in these uses treats the value as a key or the boolean as a general on/off switch, so the names mislead. I want versionName and isPushClientApp, which say exactly what each field holds.

This is a pure rename. The null check that guards the one-time init, the assignments, the update gate, the tester log string and both comparisons (the numeric one and the string fallback) all move to the new names together. The Javadoc on checkClientUpdate needs updating too. The default of isPushClientApp stays true. Other references anywhere in the project still need a search. A test should confirm the behavior is unchanged: the "L" prefix applies only to non-"com.wellevik.pa" packages, and an update of "1" compares against the stored version name.